The driver list screen gets confused when requests overlap or fail. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. A late response from an older request, such as a page-2 load arriving after a pull-to-refresh, is applied against the current page and can wipe or corrupt the list. An empty later page clears every driver already shown. A token error leaves the loading dialog on screen. The list should only reflect the request it belongs to, and the dialog should always close.

Right now doGetDriver's callback decides everything from the activity field page, not from the pg it was called with. The load-more listener bumps page before sending, and refresh and search reset it to 1. So onResponse compares page == 1 to choose between replacing and appending, and whenever the driver array comes back null or empty it calls driversList.clear() whatever the page. onError dismisses the progress dialog and finishes the refresh and load-more animations but never undoes the increment. onTokenError finishes the animations but never calls dismissProgress, even though the first load opens a progress dialog before calling doGetDriver.

The root cause is that the callback trusts shared mutable state that may have changed while the request was in flight. I want the callback to judge by the pg it captured, and to ignore a response whose pg no longer matches page, because that response belongs to a request the user has already replaced. I still call dismissProgress and finish both animations before that early return, so a stale reply can't leave the UI stuck. I prefer this to cancelling in-flight calls, because the callback already has pg in scope and the guard needs no changes to the network layer. In onError I step page back only when pg > 1 and page still equals pg. That rolls back a failed load-more without clobbering a newer refresh that has already reset page to 1. With an empty result, I clear the list only when pg == 1. On later pages the list stays, and load-more is still switched off. I also update the field's Javadoc, the load-more comment and the comment on the first progress dialog so they describe the pg-based logic and include onTokenError.

There are edge cases. An empty page 1 should still clear the list. A refresh started while page 3 is loading sets page to 1, so the page-3 result is dropped, and if page 3 fails, page is not decremented. I don't touch the parts of onResponse after the shown block, and I should check whether they also read page.

A test should cover these cases. A failed load-more leaves page one lower and the list unchanged. A stale response after a refresh doesn't change driversList. An empty page-2 response keeps the existing rows and disables load-more. onTokenError dismisses the progress dialog.